The accessor names on FileDetails do not say what the fields really hold. The "title" is really a local archive path, the "draft title" is a thumbnail path, "name" is a folder id, and so on. This misleads callers such as the share tasks and the sync code. The accessors should be renamed to match what the fields mean, and behaviour should stay the same.

In CreateShareTask, after building the FileDetails for a copied share, I copy metaData's title and draft title onto the details and then call MapFileUtils.unzipMapFile. The Synchroniser uses getTitle() as a File path for exportMapArchive and passes getName() as the parent folder to createFile. So "title" is plainly the archive path, "draftTitle" the thumbnail path, "name" the folder id, "path" the file name and "revision" a state flag. The old names hide that. I only rename the accessors and update the Javadoc. The private fields stay as they are, so serialized FileDetails probably keep working.

Here I switch to setArchivePath/setThumbnailPath, and metaData needs matching getters on its type. That needs a check, just as MapFileInfo gained them. Every other caller of the old names has to move too, including OpenShareTask, Synchroniser and any other users. A test should check that the copied share's archive and thumbnail paths equal the source metadata values before unzipping.